The budget screen's periodicity backdrop no longer matches the parameter names of the shared backdrop API it calls, so the budget activity breaks and will not compile. The screen should again open its backdrop with the same app bar, close-on-dismiss behaviour and periodicity menu content it had before.

In BudgetActivity, the Content lambda calls showBackdrop with a named titleBar slot holding an MPAppBar, an onBackClick callback that calls hideBackdrop(), and content that renders BudgetPeriodicityMenu when state.planItem has a periodicity. The shared backdrop helper now names these slots differently, probably topBar for the header and onDismiss for the close callback, so the old named arguments no longer resolve. Since named arguments bind by name, the fix is to rename them at this call site rather than switch to positional arguments, which would silently depend on parameter order.

Nothing inside the slots needs to change. MPAppBar keeps its title, its leftIconId that is null for custom periodicity and otherwise the close icon, and its handlers, and dismissal still calls hideBackdrop(). Other callers of showBackdrop elsewhere probably need the same rename and still need a look. A test should check that the backdrop opens with the app bar and periodicity menu and that dismissing it hides the backdrop.